The JavaScript bridge that web pages use to reach the browser no longer builds. The surrounding browser code (main activity, tab and web view classes, ad blocker, share menu, translator) has been reorganised and renamed, but the bridge still calls the old names. Every bridge action should behave as before: checking the bridge token, allowing a site through the ad blocker, find-in-page, searching in a new tab, sharing, and page translation. It should simply use the current browser API so the app compiles and web pages keep working.

Today the bridge reaches into several other classes by names that no longer exist after the restructuring. isValidToken compares against BrowserWebView.bridgeToken. The ad-block action runs AdBlocker.clearAndReload on the executor. find posts MainActivity.findInPage, and search posts MainActivity.search(str, false, false). The share branch calls ShareMenu.open, and tl calls TranslateManager.translate. The related classes have moved on: the web tab now uses a JavaScript interface named "stargon", the menu listener opens new tabs through newTab(null, false, true), and the share menu lives in app.share. So the bridge is the piece left behind.

The fix is to point each call at its current counterpart and change nothing else. The token check becomes BrowserWebView.stargonToken. The ad-block action becomes allowHost(webView, Uri.parse(url)). find posts openFindInPage(text), search posts newTab(str, false, false) with the same two flags, share calls shareText(finalUrl, finalTitle), and tl calls onBarAction(webView, page). I'm not adding wrappers or aliases for the old names in the other classes. That would keep two vocabularies alive when the rest of the code has already switched. The guards around each call stay as they are: the null URL and uninitialised ad blocker early return, the non-empty text checks, the secure && t == 1 share condition, and the isResumed() && page > 0 check for translation. I should still confirm that allowHost and onBarAction really do what clearAndReload and translate did, and not just share their signatures.

A test should confirm that a wrong token makes every token-checked method do nothing. It should check that empty or null text does not trigger find or search, and that search opens a new tab with both flags false. It should check that sharing happens only when secure and t equals 1, and that translation happens only for a resumed view with a positive page.